The Mine tab does not load anything on its own. Either the teacher's profile or the app-update check is missing, or it depends on some other screen asking for it. The tab should fetch the current teacher's information and check for a new app version whenever its view is set up. Those requests should stop being delivered once the page goes away. The fragment also has to match the shared base fragment's page hooks and the renamed text-empty callback, so it compiles and its setup runs in the right order.

Today MineFragment overrides bindListeners, getRootLayoutResID and refreshProfile. The base fragment now declares getLayoutId, initClickListeners and onPostInit, and in onViewCreated it calls initData, then initClickListeners, then onPostInit. The old names no longer override anything, so I rename them and keep their bodies. onPostInit still calls showTeacherProfile. The text watcher on tvMineTeachFirst has to implement onEmptyChanged in place of onTextEmpty. I still need to check that OnTextEmptyListener declares that name.

The presenter contract now has fetchTeacherInfo(token) and checkVersion. Both pipe their requests through compose(getView().bindLifecycle()), so the view contract requires bindLifecycle. The fragment can satisfy it by returning bindToLifecycle(), since the base fragment is a LifecycleProvider of FragmentEvent. That ties each subscription to the fragment's lifecycle instead of letting it outlive the page.

I start both calls at the end of initData, once the update helper exists. The base attaches the presenter before initData runs, so getView() is set when the calls go out. The token is probably the value the page already reads earlier in initData; I should confirm that. I chose initData over lazyLoad because the base runs lazyLoad on first show and again every time the tab is re-shown. That would refetch and re-prompt for updates on every tab switch, while initData runs once per view creation.

A test should pin down three things. Creating the view calls fetchTeacherInfo with the token and checkVersion exactly once. Hiding and showing the tab does not repeat either call. After the fragment is destroyed, a late response does not reach onTeacherInfoLoaded or onNewVersion.